The phone number row in account settings no longer builds against the current dialog and activity-launch APIs. The nested dialog builder it uses and the way the bind and update screens are started have changed. It needs to compile again with the same behaviour. Tapping the row should still open the bind screen when no phone is bound and the change-number prompt otherwise.

Today the click handler checks `model.accountInfo`. If it is non-null and `isBindPhone` is false, it starts `NumberBindActivity` through a `launcher` object and passes whether an email is bound. Otherwise it calls `showChangePhoneDialog`. That method returns early without an activity, user or account info. If it gets past those checks, it builds a themed dialog whose message contains the masked mobile. The positive button checks the activity again, then starts `NumberUpdateActivity` with the mobile, the country code and `isSetPassword`. The break comes from the APIs these calls depend on. The dialog builder nested in `ThemedDialogFragment` has a new name, and the two activities now expose `start` directly instead of through `launcher`. The compiler also no longer smart-casts `model.accountInfo` after the null check, probably because of how that property is now declared. Other dialog callers such as the exit, logout, draft-recover and notice-delete prompts are getting the same builder rename.

I'm keeping this a straight rename and leaving the control flow as it is. The accountInfo access becomes a non-null assertion right after the explicit null check. I could pull it into a local val, but the assertion keeps the conditions exactly as they read now, including the redundant null check inside the isBindEmail argument. The edge cases to pin down in a test:
- null accountInfo goes to the dialog path, which then shows nothing;
- a bound phone goes to the dialog;
- an unbound phone starts the bind screen with the correct email flag;
- the positive button forwards mobile, country code and password flag unchanged.